The confetti restart block and the other Compose callbacks and coroutine blocks are typed with the project's own Action, ComposableBlock and DrawBlock interfaces. Compose's runtime and the Kotlin lambdas it passes use the standard Kotlin function types instead. Retype these classes and their callback fields so they match what the runtime passes and expects.

Today ConfettiEffectUpdate implements ComposableBlock and stores onLanded and onDone as Action. ConfettiAnimation in ConfettiKt takes Action callbacks. Its remembered coroutines and position recorder are cast to ComposableBlock and DrawBlock before they go to launchedEffect, the layout modifier and pointerInput. The same pattern shows up in DetailRouteCheck and UriImportTask, and DetailRouteCheck calls onDone.run(). These custom interfaces are probably a layer over kotlin.jvm.functions. Compose and Kotlin callers hand over plain Function0, Function1 and Function2, so the casts and parameter types are the weak point.

I will switch every usage together rather than keep the custom interfaces alongside. Mixing the two would leave casts that can fail at runtime. The rules are: ComposableBlock becomes Function2, DrawBlock becomes Function1, and Action becomes Function0 with run() becoming invoke(). ConfettiEffectUpdate's constructor and fields have to match ConfettiAnimation's new signature. Other callers of ConfettiAnimation and DigitRoller still need a look. A test should pin down two things: recomposition through the restart block still passes the same arguments and changed bits, and onDone still fires once whether or not a matching detail row exists.